CreatePollUseCase still returns arrow's Either<DefaultError, Unit> and logs under LogCategory. The surrounding code (repositories, view models, call coroutines) is moving to the project's own request result type and LogTag, so this use case no longer fits with its collaborators or callers. Callers should receive the same result type as everywhere else. Poll creation must behave exactly as it does now: creation failures pass through, a blank description posts only the poll, and a failed description send is only logged.

Today createPoll asks pollRepository to create the poll with blank options dropped. On Either.Left it returns that failure unchanged; on Either.Right it takes the poll. It then trims the description and returns Either.Right(Unit) if the result is empty. Otherwise it sends the description as a separate message under a fresh Key.newId(). If that send comes back as Either.Left, it tags the Logger with LogCategory.UI, warns with the chat id and sent.value, and still returns Either.Right(Unit). The only problem is the types. The repository and SendMessageUseCase are probably returning RequestResult now, so matching on Either.Left and Either.Right no longer lines up, and LogCategory is being replaced by LogTag.

I'll switch the signature to RequestResult<Unit> and match on RequestResult.Failure and Success. The warning will read sent.error, because on Failure the payload is error, not value. Imports follow: Either and DefaultError go, and LogCategory becomes LogTag. I could convert at the boundary with a small adapter and keep Either here, but that keeps two result types alive for no gain. The point is one type end to end.

One thing to check: returning `created` directly from the Failure branch compiles only if a failure of RequestResult<Poll> is assignable to RequestResult<Unit>, so I need to confirm the variance of RequestResult. All callers of createPoll also have to be updated to match on the new type. Tests should pin four cases: a creation failure is returned as-is and no message is sent; a whitespace-only description yields Success with no send; a failed description send still yields Success and logs a warning; and the full happy path sends the trimmed description.